In the wholesale transactions dialog, an account's invoices ignore the chosen start and end dates, while payments and orders respect them. So a recent range still lists year-old invoices and the running balance is wrong. Invoices should be limited to the selected date range like the rest.

Right now the loader calls db.getInvoices(idForSearch, null, null, null, true). The null date arguments mean every invoice for the account is pulled in regardless of the range, and the comment even notes that invoices differ from payments and orders here. Each invoice becomes a WholesaleTransaction keyed by wt.getKey() and is merged with the payments. So old invoices inflate both the row count and the balance shown for the period. The fix is to pass startDate.getDateTime() and endDate.getDateTime() in the two date slots, matching the other fetches. I'd rather do that than filter the invoice list afterwards in the dialog, because the query then returns only what is needed. Which invoice date getInvoices filters on (ordered or invoiced) is worth a look. The account filter is unchanged: an id below zero still passes null.

A test should build an account with an invoice from a year ago, one from two days ago and a payment from yesterday. It moves the start date to a month back through datesWereChanged. It then asserts two rows and the stats label "Count = 2  |  Balance = $70.00".